The debug menu has no record of the backend calls and web pages the app makes. Testers and developers in debug and UAT builds need an API log that lists every call and loaded page, newest first, with its outcome and body. Release builds must record nothing.

BaseRetroFitManager builds Retrofit instances from an OkHttpClient builder. Today the only interceptor it attaches is AddAccessTokenInterceptor, so nothing records the traffic for the debug menu's API log. Other code that assembles clients has no way to reach an API-logging interceptor or an okhttp body logger through this manager. I plan to add two @JvmStatic accessors. getApiLoggerInterceptor returns a new ApiLoggerInterceptor. getHttpLoggingInterceptor returns an HttpLoggingInterceptor with its level set to BODY. They return plain Interceptor, which keeps callers, including Java ones, from depending on the concrete types.

The choice of debug versus release probably belongs in whatever binds interceptors, such as ApiLogModule, and that needs a look. The accessors themselves always return an instance. The okhttp logging-interceptor dependency must be present for this module. A test should pin down three things. A 200 call and a 404 call are both logged with path, success and status message. Entries are listed newest first, with a loaded page alongside network calls. The caller can still read the response body after logging. A separate test should check that a release prod configuration binds no interceptor.